The layout code in the main input screen and the other screens passes bare integers for orientation and gravity, such as 0, 1, 16, 19, 21 and 51. Readers have to decode these values. In the main screen, comments spell some of them out, for example "51 is TOP (48) | LEFT (3)". Elsewhere there is no explanation at all. This makes the layout hard to read and easy to get wrong when someone edits it. Each of these calls should state its intent in readable terms. The on-screen layout must stay exactly the same.

Each screen builds its view tree through wrapper objects: LinearLayoutWrapper, TextViewWrapper, EditTextWrapper and ButtonWrapper. In ZhuckActivity, setOrientation2 receives 0 or 1, and setGravity2 receives 1, 16, 19, 21 or 51. The values are correct, but only in ZhuckActivity do a few comments explain them: one says 1 is CENTER_HORIZONTAL, one decodes 51, and one decodes 19. The header row, the time label, the body and content layouts, and three of the four navigation buttons have no comments. ShoucjActivity, ShoucxxnrActivity, YinszcActivity and XuanzyyActivity use the same bare numbers with none of that help.

The underlying need is readability. The Android framework already names these values. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. In Gravity, CENTER_HORIZONTAL is 1, LEFT is 3, RIGHT is 5, CENTER_VERTICAL is 16 and TOP is 48. Composite values are bitwise ORs of these:
- 19 is LEFT | CENTER_VERTICAL.
- 21 is RIGHT | CENTER_VERTICAL.
- 51 is TOP | LEFT.

Writing the framework names in place of the numbers makes each call say what it does, and it stays exact because the constants are compile-time equal to the old literals.

I'll use the framework's own constants rather than introducing private constants in BaseActivity or the wrappers. Local aliases would only add another name to trace back, and anyone reading Android code already knows Gravity and LinearLayout. I'll also keep LEFT and RIGHT rather than switching to START and END. Their numeric values differ, so switching would change behaviour under right-to-left locales. Here I want a pure renaming with identical runtime behaviour. The existing comments that decode numbers become redundant. I'll trim them down to the intent, for example that typing starts at the top-left of the box, or that the navigation labels sit at the left edge.

Edge cases are mostly about getting the composition right. For 21 I need to confirm that RIGHT is 5, not 3. For the title rows I need CENTER_VERTICAL (16), not CENTER (17). The header's gravity of 1 is CENTER_HORIZONTAL, not CENTER. The width and height arguments of -1 and -2 presumably mean MATCH_PARENT and WRAP_CONTENT, but that depends on how the wrappers' setWidth and setHeight interpret them, which needs a look. I'll leave them alone to keep this change limited to orientation and gravity. The numeric view IDs passed to setId also stay as they are.

Beyond ZhuckActivity, the same replacement goes into ShoucjActivity, ShoucxxnrActivity, YinszcActivity and XuanzyyActivity. Each of those files needs imports for android.view.Gravity and android.widget.LinearLayout. Other activities probably use the same pattern too, and I should grep for setOrientation2 and setGravity2 with numeric arguments so nothing is missed. The wrapper method signatures stay unchanged because they still take an int.

Since the constants resolve to the same integers, the compiled arguments should be identical, so a test's job is to prove nothing moved. An instrumentation or Robolectric check per screen could inflate the activity and assert the resulting values:
- headerLayout's orientation is VERTICAL with gravity CENTER_HORIZONTAL, and titleRow is HORIZONTAL with CENTER_VERTICAL.
- timeText's gravity equals RIGHT | CENTER_VERTICAL.
- inputEdit's gravity equals TOP | LEFT.
- each navigation button's gravity equals LEFT | CENTER_VERTICAL.

Comparing against the old literals 21, 51 and 19 in the assertions would pin the equivalence directly. A quick visual pass on each screen would confirm the same.